The DHTML output format has several reliability bugs. Zipped output puts images under their full local paths, and writing the first image can close the whole archive. Images generated on demand get the wrong names. An image prefix without a dot crashes name parsing. Some controls lose their span styling. URL images with unknown length fail. I/O errors are swallowed, and file handles and frames leak. I want output that is complete and correctly named, streams that are always released, and real I/O failures that reach the caller instead of leaving a silently truncated report.

Today the output method opens `fos` (through `openFileOrStream`) or a zip `dos`, writes everything, and only closes the zip stream explicitly. If anything throws along the way, `fos` stays open. Wrapping the body in a try/finally that closes `fos` when it is non-null is the smallest fix and leaves the existing zip flush/close path as it is. In the same spirit, the gif and jpeg branches that dump raw `contents` into a new `FileOutputStream` never close it, and the local-file branch of image loading never closes its `FileInputStream`. Each of these gets an explicit close.

The zip image loop has two problems. First, `putNewZipEntry` receives `sImageFile`, which is a full filesystem path, so the archive ends up with absolute paths instead of names the HTML can reference. I'll pass `new File(sImageFile).getName()`. Second, `getImage` ends with `os.write(bImage); os.close()`. Handed the `ZipOutputStream` directly, it closes the archive after the first image. I could strip the close out of `getImage`, but other callers probably rely on it closing their file streams. So I'll wrap `dos` in a small `FilterOutputStream` whose `close` only flushes, and whose `write(byte[],int,int)` passes through in bulk rather than going byte by byte.

In name parsing, when `sImagePrefix` has no ".", the code assigns `i = sImagePrefix.length()` instead of `j`. That leaves `j` at -1, so `substring(x, j)` throws, and it also corrupts `i`, which `sGenericName` uses. The fix is just to assign `j`. In the three on-demand branches, `sName` is built from a fresh `imageCount++`, and two of them then add `gifName` to `vo.filenms` instead of `sName`. The name that gets recorded doesn't match what is written later, and the counter moves twice. I'll use `sTemp`, the name these branches already computed, and add `sName` in all three. `htRefrence` still keys on `imageCount-1`, so I need to check that `imageCount` is incremented exactly once where `sTemp` is built. Probably it is, but that needs a look.

The span-writing loop returns as soon as one control has no color, background, font name or size. Every later control in the loop then loses its styling. That should be `continue`. The catch that prints an `IOException` and carries on now rethrows it, so the caller sees a failed write rather than a partial report. I should check that callers of that method declare or handle `IOException`.

For URL images, `getContentLength()` returns a negative value when the server sends no length, and `new byte[filelength]` then throws. In that case I'll read the stream fully into a `ByteArrayOutputStream` and set `filelength` from the result. When the length is known, the existing sized-array path stays. After the full read, the existing copy loop starts against an exhausted stream. I need to confirm that it stops cleanly on -1 and does not spin or overwrite the buffer. Finally, when the frame-based rendering throws, `f` is never disposed, so the catch now disposes it before returning.

Tests should pin down the following. A zip export with several images keeps the archive open, and every entry is a bare file name. A prefix without a dot produces correct names. Files recorded for on-demand images match `sTemp`. A control with no styling does not stop spans for the controls after it. A URL image served without Content-Length comes out byte-identical. A failing output stream raises `IOException` out of the export.